The lite protobuf builder type that `createBuilder()` returns is called `aptc` wherever it appears in the codebase. The name says nothing about what the type is, which makes every place that builds a message harder to read and review. The type should be named after what it does, and every declaration that uses it should be updated. How messages are built must not change.

In `DispatchFunction.apply`, three branches each get a builder from `ItemEntry.DEFAULT_INSTANCE.createBuilder()`, `TrackEntry.DEFAULT_INSTANCE.createBuilder()` or `ProjectExtension.DEFAULT_INSTANCE.createBuilder()`. Each then calls `copyOnWrite()`, casts `builder.instance` to the concrete message and writes its fields. Those locals are declared as `aptc`, a name that is unclear and tells the reader nothing. I am renaming the type to `LiteMessageBuilder`, which describes it as the generic builder for lite messages. The alternative would be to declare each local as a per-message builder subtype. The code, though, always goes through the shared `copyOnWrite()`/`instance` pattern and casts, so one generic type fits better.

This is a pure rename. The call order, the casts and the behaviour noted in the existing comment about a null state throwing before the extension is touched all stay as they are. The class itself has to be renamed, and every other file that names it needs updating too. That includes the request classes whose `buildProto()` returns the builder and the event factories. Any file still naming `aptc` will fail to compile, so the build is the main check. The existing tests that serialize these messages should still produce the same bytes. Other obscure names nearby, such as `aptk`, `apsf` and `apsr`, are left for now.